The click listeners, including the one that reports a chapter click, import Intrinsics from an unclear package named h.u.c and call single-letter methods on it. They should use the standard Kotlin runtime checks instead, so the code builds against the normal library and the checks are readable.

Right now onClick takes the captured owner adapter and TestChapter and passes each to Intrinsics.e with the labels "this$0" and "$chapter". It then forwards only getChapterId() and getChapterName() to owner.listener.onChapterClick. The short names hide what each check does. Here e is the parameter null check. In the observers, d checks an expression value and c is a plain non-null check. I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming e to checkNotNullParameter, keeping the same label strings.

I am not rewriting these as Objects.requireNonNull. Staying on the Kotlin intrinsics keeps the existing failure behaviour and message labels exactly as they are. The same swap has to go through every listener and observer that imports h.u.c, and I still need to confirm that the Kotlin standard library is on the module's classpath.

A test should pin down two things. A click forwards the chapter's id and name unchanged. A null owner or chapter still fails before the listener is reached.